The map image on the centre detail screen does not load, because its address is built from the general API base URL rather than the endpoint that serves downloaded files. The map should load from the file download address. Screen-measurement helpers are also split across more than one utility class, and they should live in one place so every screen sizes its views the same way.

Right now, once a centre comes back, the screen sets the map view's height from DisplayUtils.getImageHeight and then has Glide load new URL(AppConstants.baseUrl + centre.getImageId()). The height is set before loading, so the map keeps the computed size. A MalformedURLException only skips the image, and the text fields are still filled. The problem is the prefix. Image ids are served from the file download endpoint, not the API base, so I'll build the address from AppConstants.fileDownloadUrl plus the id. I need to check whether that prefix already ends with the separator the id expects, because the id is appended directly with nothing in between. I'm keeping the try/catch as it is, so a bad address still leaves the text intact.

The other change is consolidation. Other activities read the status bar height from ScreenUtils2, and this one reads image height from DisplayUtils. I'm moving both onto ScreenUtils and updating every import and call site, so getImageHeight has to exist there with the same behaviour. Any remaining callers of DisplayUtils or ScreenUtils2 probably need a search before those classes go. A test should check that the map URL starts with the download prefix followed by the image id, that the height is applied before loading, and that the text fields still fill when the URL is malformed.